The catalog filter test for search results only checks that picking a brand narrows the list. It never checks the way back. Nothing confirms that reopening the filter still shows the chosen brand, or that clearing everything and applying restores the full result list. That is a common user flow, and a regression there would leave users stuck with a filtered list they cannot widen.

Today CatalogFilterTest opens the filter from the search results' filter preview and picks a brand. It waits until one product is left, asserts the single vitamin title, and checks that a GET drugs/brands request reached the backend. The test stops there, so the reverse path is untested: how filter state persists into a new filter screen, and what clearing does. I'll extend the same test rather than write a new one, because the narrowed state it already builds is exactly the starting point I need.

I click filters_preview_subtitle_text on the preview again. Then I wait for a SearchProductFilterFragment that is resumed and is a different instance from the earlier `filter`, so I don't assert against the stale screen. The new screen's manufacturersLive should hold only id 2L. After clearAllButton it should be empty. After applyButton, the search should be resumed and list four products again, which I assume is the unfiltered count from the fake backend. The class doc comment needs to mention widening as well.